When the visit report is in use and the route is opened for a day, a client who has no visit schedule breaks the listing if their report item carries a scheduled time. Such a client should simply show up in the default state, named and without the no-sale marker.

getItemCliente loops over itensRelatorioVisita. For each item whose getCliente equals the client's codigoCliente, it compares the item's horarioAgenda with cliente.getAgendaVisitas().getHorario(). It already skips items whose horarioAgenda is null. It never checks whether the client has an agenda at all. A client loaded for the report's route without a schedule therefore hits a null dereference as soon as a matching item with a stored time turns up. The fix belongs in the same condition: I short-circuit when getAgendaVisitas() is null so no item matches and the method returns whatever it returns when nothing is found. The alternative would be to match by client code alone, but that would change which item a scheduled client gets. I also update the comment to state the new rule.

A test should use the report's route with no agenda rows. It should have one report item for C1 carrying a no-sale reason and a horarioAgenda. It should then check that the row shows the client's name and that textViewNaoVenda is GONE. Other callers that dereference getAgendaVisitas() probably need a look too.